Several MVP contracts still sit in a shared, catch-all `contract` package, apart from the features that use them. The composite explain-detail screen is one of them. Its view and presenter contract should live with the composite feature, next to `CompositeDetailPresenter`, and the activity should use that feature-local contract. This keeps each feature's wiring in one place and lets the shared package shrink.

Today `CompositeExplainDetailActivity` imports `ExplainDetailView` and `ExplainDetailPresenter` from the flat `contract` package. It implements the view, holds the presenter in a field that only `setPresenter` assigns, and already imports `app.composite.CompositeDetailPresenter`. The view contract is an interface extending `BaseView<ExplainDetailPresenter>` with `showDetailData` and `showError`. I am moving it into `app.composite.contract`, and the presenter interface has to move with it. Sibling screens are getting the same treatment: the archives contracts move to `app.archives.contract`, the identify-result ones to `app.composite.contract`, and the course ones to `course.contract`.

In this activity I drop the old imports and refer to the types by their fully qualified names in the implements clause, the field and `setPresenter`. That choice stays consistent with `PackageChoiceActivity` and `ArchivesMultiChoiceActivity`. `CompositeDetailPresenter` probably has to be updated to implement the relocated presenter interface, or `setPresenter` will stop matching. Any other users of the old `contract` types still need a look. The check that matters is that the project compiles and the detail screen still shows data and errors through the new contract.